In LDAPUserFactory, user deletion hides failures. When removing an entry from the LDAP store throws a DataStoreException, the error is swallowed and the caller believes the deletion succeeded. Callers need to see these failures so a partial or failed deletion can be noticed and handled.

In both deletion paths, the code gets a connection from ldapFactory.getLibertyStoreConnection(). It then iterates the search results and calls LDAPPersistentObject.removeFromStore for each DN. Any DataStoreException is caught and dropped with the comment "deletion errors are ignored". The first failure stops the loop, and the caller gets no signal that entries remain. I'll rethrow the exception from the catch block so it reaches the caller. This is simpler than logging and continuing, and it keeps the stop-at-first-failure behaviour, so callers know the deletion is incomplete. The comments in both places need updating to say errors are passed on.

The finally block calls deleteConnection.free() without checking for null. If getLibertyStoreConnection itself throws, that call would probably throw a NullPointerException that masks the real error. So I'll guard it with a null check, assuming deleteConnection starts as null before the try; that still needs a look. The enclosing method signatures probably need to declare DataStoreException, which I should confirm. A test should check that a removeFromStore failure reaches the caller, that the connection is still freed, and that a failure to get the connection surfaces as the original exception, not a NullPointerException.